Successful responses that carry no body, such as a 204 No Content or a void endpoint, currently reach none of the callbacks on the Retrofit response observer. Callers end up waiting forever. A successful response with an empty body should count as success and be delivered to onSuccess with a null body.

In ApiResponseObserver.onNext, the response is stored first, and then the first test is whether response.body() is non-null. When there is no body, the else branch takes over. It parses the error body into onFailure, or calls onError if that body is unreadable. The existing comment says that with neither a body nor an error body, no callback runs. A 2xx response with an empty body has no error body either, so it lands in exactly that silent case. The decision is keyed on the body being present, not on whether the call succeeded.

I'll widen the success condition to also accept response.isSuccessful(). onSuccess then receives null for empty successful replies, and subscribers have to allow for a null body. The class javadoc needs updating to describe this. Non-successful responses keep their current path. Tests should check three things: a 204 with a null body calls onSuccess(null), a 2xx with a body still gets that body, and a 4xx with a parseable error body still goes to onFailure.